The debug panel wires its two checkboxes and seven buttons with anonymous inline lambdas inside the view setup. None of these handlers has a name, so a handler cannot be reached, called or checked on its own without building the real views. Other onboarding screens are moving to named click handlers, and the debug panel should match them. The panel must keep its behaviour exactly. Each control must still reach the same presenter call. Both checkboxes must still pass their checked state through, including the echo that happens when the presenter sets a box.

Today `DebugPanelFragment` registers every listener inside `requireBinding().apply` within the lifecycle block. `sharedFlagCheckBox` and `loggedEnterpriseSsoCheckBox` use lambdas that ignore `buttonView` and forward `isChecked` to `presenter.updateWasSharedFlag` and `presenter.updateWasLoggedEnterpriseSSO`. Seven buttons each call one presenter method with no arguments: remember last review date, unshare everything, remove the was-shared flag, reset last review date, set rooted, reset add-to-snippets-presented, and start the connection flow progress prototype. The logic is trivial. What is missing is an addressable place for it, because each lambda is an anonymous closure over the fragment.

I plan to add a nested object, `InitViewsCoroutine`. It holds one `@JvmStatic` function per control, and each function takes the fragment explicitly as its first argument. The switch functions are `onFirstSwitchChanged` and `onSecondSwitchChanged`, and they also take the `CompoundButton` and the checked flag. The button functions run from `onFirstButtonClick` to `onSeventhButtonClick`, and they also take the `View`. Each one calls the same presenter method its lambda called. `CompoundButton` needs importing. At the call sites I will pass listener objects such as `DebugPanelFirstSwitchListener(this@DebugPanelFragment)` and `DebugPanelFirstButtonListener(this@DebugPanelFragment)`. These live elsewhere and presumably forward to the matching static function. I still need to confirm in each one that First through Seventh map to the right function and that the two switch listeners are not swapped. The object's name is unclear for what it holds. I keep it as is so it fits alongside the similar objects that `FreeSuccessScreen` and the other screens are getting.

I could instead keep the lambdas and only extract private methods on the fragment. That would give names, but outside classes could not reach the handlers with the fragment passed in, and it would not match the pattern the other screens follow. Another option is to put the functions in a companion object, as `ProTrialAccountSuccessfullyRegisteredScreen` does. A nested object keeps them grouped under the setup they belong to, and with `@JvmStatic` they are callable the same way either way.

The checkbox echo matters most. The existing comments say that setting `isChecked` from the presenter fires the listener, so the presenter receives the value back. The new switch functions still forward `isChecked` unchanged, so the round trip stays as it was, and I keep both comments in place. The handlers read `fragment.presenter`. In Kotlin a nested object can reach the outer class's private members, but the external listener classes only call into the public object, so the functions themselves must stay public. I should check how `presenter` is declared so the object compiles. Registration stays inside the same lifecycle block, so the timing of attachment is unchanged.

Each listener object holds a strong reference to the fragment, just as the lambdas captured it before. The listeners live on views the fragment owns, so I expect no new lifetime issue. The unused `button` and `view` parameters are kept so the signatures line up with `OnCheckedChangeListener` and `OnClickListener`.

A test should call each static function with a fragment whose presenter is mocked. It should verify that exactly the expected presenter method is invoked, and for both switches that true and false pass through unchanged. A wiring test should click each real button and toggle each checkbox, to pin down that the numbering of the listener classes matches the controls. That is where a silent mix-up between, say, the fourth and fifth buttons would otherwise slip through.